When the server refuses an upload, for example because the token carries a signature it never issued, the uploader still tells the handler UPLOAD_SUCCESS. Callers then treat a failed upload as done. Only uploads the server accepted should be reported as successful.

In UploadReq the completion callback builds a Bundle with the storage key under "filename" and "imgUrl" and always sends UPLOAD_SUCCESS. It never looks at `info`, so a rejected upload looks the same to the handler as an accepted one. The test in HostJobsTest accepts this today. It waits for a second message after the forged-token upload and then checks that the key returns 404. I will send UPLOAD_SUCCESS only when `info` is non-null and `info.isOK()`. A null `info` counts as a failure, not a success. I am not adding a separate failure message here, because what callers would expect from one still needs a look. While in this code I will also delete the temp file from `File.createTempFile`. Only its parent directory is used for the FileRecorder, so the file itself is probably just left behind.

The test has to change with this. It can no longer wait for a second message, because none should arrive. I will sleep about a second to let the upload attempt finish. Then I will idle the main Looper with shadowOf and assert that `got.size()` is still 1. That pins down that the refused upload produces no success message, while the earlier valid upload still delivers exactly one.